The chart views still read their data through old field names (pageNumber, visible, vipOnly, sections, label, iconType) that no longer match the row model the data layer now provides, which uses names like issue, hasAuthor, member, regular, comment and hit. As a result the viewing chart cannot be built or fed from the current data. The view should read the same information from the current model: week-start from the issue, page visibility and VIP gating, section list, tip text and icon type. Layout and behaviour should stay exactly as they are.

Today this view pulls several values off its page and child rows by name. It takes the starting day from `pages.get(0).pageNumber`, parses it as an int, and folds it into 1..4. It skips a page when the child is not `visible`, `vipOnly` is "1", and the user is not VIP. It reads the section list from `sections`, draws a tip sprite when `label` is non-empty and a note layer exists, and chooses between the larger and smaller icon by whether `iconType` is "1" or "0". The same week-start parse is repeated where the `ChartGrid` background is built.

The need is a naming mismatch, not a logic bug. The row model probably now exposes `issue`, `hasAuthor`, `member`, `regular`, `comment` and `hit` in place of the old names. The sibling views are being moved the same way: the drawing view reads `issue` and `one`..`seven`, and the content layer reads `issue` and `one`, `two` and so on. I want this view to read the same model, so I map each old field to its new counterpart and change nothing else. I considered keeping adapter getters under the old names on the bean, but that leaves two vocabularies for one object. The other views are switching outright, so this one should too.

The semantics have to survive the rename. Week-start still comes from the first row's issue, parsed and folded so that 8 becomes 4 and 7 becomes 3. It still throws if the list is empty or the issue is not an integer, as the nearby comment already warns. The skip condition keeps its exact shape: `!hasAuthor && ("1".equals(member) && !isVipUser())`. I must not accidentally turn that into an OR. The null checks on `children`, the child row and `regular` stay in the same order inside the try block. The icon branches still compare against "1" and "0", so any other `hit` value draws no icon.

Both places that parse the week-start need the same field, or the grid and the layout will disagree about the starting column. The comments that still mention `pageNumber`, and `openCode` in the content layer, probably need their wording refreshed in the same pass. I also need to check that nothing else in the project still touches the old field names.

A test should build rows through the current constructor, as the new drawing test does, and check several things. An issue of "8" should give a week-start of 4, and "7" should give 3. A child with `hasAuthor` false, `member` "1" and a non-VIP user should be skipped, while the same child for a VIP user should be drawn. A non-empty `comment` should produce a tip sprite. A `hit` of "1" should add the larger icon, and a `hit` of "0" the smaller one.